On the admin/supervisor travel details screen, the vehicle's position marker is never found for a travel. The device-detail rows are matched on the wrong field. The mobile's live location should come from the row whose vehicle id matches the travel's mobile id.

The observer on mDataMobileDeviceDetail walks every DataMobileDeviceDetail and sets latLngMobile from the latitude and longitude of each match. The last match wins. Right now a row counts as a match when its DeviceID equals mobileId.toString(). The travel's mobile id is a vehicle identifier, though, and the device id is a different key. So the comparison probably never succeeds, and latLngMobile stays unset. The row carries the vehicle id as vehId (MobileID in the payload), and that is what should be compared.

I'll keep the string comparison and the loop semantics, where every match is processed and the last one decides. Only the field being compared changes, and I'll update the comment so it describes the vehicle-id match. Someone should still look at whether vehId can be null or padded differently from mobileId's text form. A test should seed a device detail whose MobileID matches the travel's mobile id but whose DeviceID does not. It should then assert that the map position comes from that row.